The help settings screen no longer builds against the rest of the app. Its imports still point at the old short packages for the event bus subscribe annotation, the app events, the theme manager and the row click listeners. It also reads a platform flag and calls an adapter row-click method under names that have since been renamed. The screen should compile again against the current package layout and names. Its behaviour must not change: the support footer and the long-click handling should still appear only when the platform enables contacting support.

HelpFragment imports Subscribe from bus, its events from event, ThemeManager from res, and RefreshRowClickListener, RowClickListener and RowLongClickListener from ui. The sibling fragments being moved at the same time now take Subscribe from org.greenrobot.eventbus, the events from com.obnedor.line2.events and ThemeManager from app.theme. I repoint this file's imports the same way, and the listeners go to com.obnedor.line2.ui. AppStyles in app.ui and the com.obnedor.line2 imports are already correct and stay as they are.

Two references outside the imports are also stale. The platform object read through NumberManager.getInstance().getPlatform() exposes the support-contact flag as contactSupportCallEnabled, not showSupportContact. That flag is checked twice in onCreateView: once to wire RowLongClickListener and once to build the white support-number footer. Both checks need the new name, and their conditions stay exactly as they are. I could cache the flag in a local variable. But that would change more than the rename needs, so I just swap the field name. The help adapter's method is probably now handleRowClicked, so both static handlers, handleRowClick and handleRowLongClick, call that. Long-click still sends the row to the same handler as a normal click, as it does now. I keep that behaviour and leave each null check on caller.adapter as it is.

Some things still need a look. I have to confirm that the listener classes really sit in com.obnedor.line2.ui and that the adapter's method is named handleRowClicked. The events referenced in this file, AllAccountsChangedEvent, the microphone permission events, ReadPhoneStateSettingsPermissionGrantedEvent and UserInfoUpdatedEvent, must all exist in com.obnedor.line2.events. Because Subscribe now comes from greenrobot, this fragment's register and unregister calls should go through a bus that honours that annotation, or the @Subscribe handlers will silently stop receiving events.

For testing, the build itself covers most of this. Beyond that, a test should pin the footer rule. With contactSupportCallEnabled true, the footer is added and the long-click listener is set. With it false, neither happens. A short click and a long click on the same row should both reach handleRowClicked with that position. Neither should throw when the adapter is null.